Opening an artist from an album's details screen should show the artist screen inside the navigation host, and navigating up should return to the album. When the artist has no songs, the screen should leave without a trace. No extra fragment or view should be left in the host.

Today the only guarantee for the empty-artist case is that the controller's back stack ends at size 1. That says nothing about the fragment manager or the view tree. The artist screen can probably pop off the back stack while its fragment stays in the host's child fragments, or while its view stays attached to the host. A screen with songs may also never be placed in the host's view at all. So I want the artist screen to go through the navigation host like any other destination. Leaving must remove both the fragment and its view, not just the back-stack entry.

The test should pin this down in order. First, open an artist that has an album, and check that the new screen's view has the host's view as its parent. Then check that navigateUp succeeds. Next, open an artist with no songs. After that, the back stack should be 1, the child fragments should be exactly the album, and the host view should have no children. Running the two opens in sequence also covers cleanup after an ordinary up-navigation, so that stale state from the first screen cannot hide a leak from the second.